The pull-to-refresh animation helpers in the UI components package do not build cleanly. Their easing references are unclear, they read controller flags by names the rest of the components no longer use, and the indicator spec has the wrong value type for the dp offset animation in the refresh container. The indicator composable and the container also can't reach the two spec helpers. I want the helpers to compile and to work with the indicator and container as they stand, with the same timings and visual behaviour as now, so pull-to-refresh builds and behaves as before.

The file builds two tween specs and two float animations for the custom pull-to-refresh indicator. `createRefreshSpec` and `createIndicatorSpec` pick 500 ms with one easing when the flag is true and 300 ms with another when it is false. The easings come from `H.m()` and `J_2.f()`, and it is unclear what those are. From how they pair with the durations, the longer, eased case reads as a standard fast-out-slow-in curve and the shorter one as linear. The 500 ms alpha fade also uses the `J_2.f()` easing. So I am replacing these with Compose's `FastOutSlowInEasing` and `LinearEasing` and dropping the two unclear imports.

The second problem is naming. `createOffsetRatioAnimation` and `createAlphaAnimation` read `state.indicatorVisible` and `state.refreshing` on `PullRefreshController`. The indicator composable and the container now read `isIndicatorVisible`, so the controller is meant to expose the `is`-prefixed names. The `LaunchedEffect` key, the target-value branches, the spec argument and the `finishedListener` check here all move to `isIndicatorVisible` and `isRefreshing`. I still need to confirm the controller class actually declares both names. It is changing too, with `enabled` becoming `initialRefreshing`, so it is worth a look.

Third, `createIndicatorSpec` returns `tween<Float>`, but the container passes it to `animateDpAsState` for its 60 dp offset. A Float spec cannot satisfy that, so it becomes `tween<Dp>` with a `Dp` import. I considered converting the offset to a float animation in the container instead. But the container already works in dp, and typing the spec to match is the smaller, more honest fix. Both specs are also called from other files, the indicator's own `animateFloatAsState` and the container, so `private` won't do. I am making them `internal` rather than public, which keeps them module-scoped but reachable from those files and from tests.

`PullRefreshState` comes from the experimental Material pull-refresh API, so `rememberRefreshAnimationState` needs `@OptIn(ExperimentalMaterialApi::class)`. The controller gets the same opt-in. I considered a module-wide compiler flag, but a local annotation keeps the opt-in visible where it matters.

The behaviour has to stay exactly as it is. The `LaunchedEffect` stays keyed only on visibility, so `wasRefreshing` is captured when visibility flips and not on every refreshing change. The offset target is 1 when refreshing while the indicator is hidden. It is the progress when the indicator is hidden and the progress is positive, and 0 otherwise. The reset still fires only when the indicator is visible and the animation lands on exactly 0f. The alpha stays at 0 below a 10% offset ratio while visible, and fades in as `min(progress * 1.5f, 1f)` while pulling. The easing swap must not touch any of these conditions or the durations.

For tests, I would pin down that `createRefreshSpec(true)` yields a 500 ms tween with `FastOutSlowInEasing` and `createRefreshSpec(false)` a 300 ms tween with `LinearEasing`. `createIndicatorSpec` should show the same split on `refreshing` and be accepted by `animateDpAsState`. A compose test could then check that the alpha target clamps at 1 once the progress reaches about two thirds. It should also check that `reset()` runs after the visible indicator's offset animation settles at zero.